Reservation lookups in the reservation repository take an AgentFileItem as their optional "reservation" argument, a type that has nothing to do with reservations. The argument should instead say plainly whether the detail is wanted right after a paid reservation, which is what the API's "afterReserved" field means.

Right now getReservations and the detail fetch both take `reservation: AgentFileItem?` and pass it on, through reservationsObservable and reservationApi.fetchReservationDetail, toward the request. The name of that type points at agent files, not at a reservation option, so callers can't tell what they are meant to supply. The only thing the API cares about is the optional "afterReserved" field, which is set once a reservation has just been paid. I'll add a small enum, QueryFlag, in the repository package. Its single value, TRUE, carries id 1, and that id goes out as the field. I'll replace AgentFileItem with it in both signatures.

I'm keeping the argument nullable, so leaving the flag out still means the field isn't sent. An enum is a better fit than a plain Boolean because it keeps room for more values. The API interface, reservationsObservable and every caller need the same type change. I still need to check how the field is serialized. A test should confirm that TRUE sends afterReserved=1 and that null omits it.